Closing the message list screen leaves its refresh broadcast receiver registered with the application. Each list that is opened and closed keeps listening and reacting to refresh broadcasts after it is gone. Once the list is destroyed it should stop receiving refreshes, so closed screens are not kept alive or updated.

MessageListActivity registers internalReceiver, probably for its ACTION_REFRESH broadcasts, but it has no onDestroy that undoes this. So after the activity goes away, the receiver stays registered against the activity context. Each open-and-close cycle probably leaks one receiver, along with the activity it points to. The fix is to override onDestroy, call super, and unregister internalReceiver if it is non-null. The null check matters because I still need to confirm the receiver is set on every path through creation. I want the unregister in onDestroy rather than onPause or onStop so that the registration lifetime matches where the receiver is set up. Moving it to onPause or onStop would also change when a backgrounded list refreshes.

The test in ConversationTest should log in and then drive MessageListActivity through setup, pause, stop and destroy. After that it should ask the shadow of the application, through RuntimeEnvironment, for receivers of an ACTION_REFRESH intent. The test has to assert that none remain.